Several Robolectric test classes repeat the same plumbing. Each one starts the content server and sets "api.base.url", then stops the server and clears that property again. Each also keeps its own helpers for turning the network off, reading a dialog's message, clicking a view and writing a test picture to disk. The copies have already drifted apart: one click helper runs the main looper and another does not, and some classes need the app data preloaded while others must not have it. The wanted outcome is one shared place for these steps, so every test behaves the same way and new tests can reuse them.

TestSupport has a single startServer that does two jobs. It starts the ContentServer, points the app at it through the "api.base.url" system property, and then loads the app data the way the splash screen does. MainActivityTest and ShayariActivityTest need that preloaded data. SplashActivityTest and HomeButtonsTest do not use it, probably because they exercise the loading path themselves. So they start ContentServer by hand and set the property themselves. Every class writes its own teardown, stopping the server and clearing the property.

I want to split the current method in two. A plain startServer only starts the server and sets the property. A second method, startServerWithAppData, calls it and then does the app-data load. The two classes that rely on the preload switch to the new name, and the other two use the plain one. I considered keeping one method with a boolean flag, but a named method reads better at the call site. A matching stopServer puts the teardown in one place, so the property always gets cleared. The plain start only throws IOException, which is narrower than before.

The helpers move too. SplashActivityTest has online and message, and ShayariActivityTest flips connectivity inline through shadowOf on ConnectivityManager. Those become TestSupport.online and TestSupport.message. MainActivityTest and ShayariActivityTest each have a click. MainActivityTest's version idles the main looper and ShayariActivityTest's does not. The shared click will always idle, using Looper.getMainLooper() rather than the activity's looper. ShayariActivityTest therefore picks up an idle after each click. Any assertions in that class that expect pending work after a click need a look.

MainActivityTest's picture helper writes into context.getFilesDir(). As a static method it has no context field, so it will use RuntimeEnvironment.getApplication() instead. The file name pattern and PNG encoding stay as they are. Callers must handle IOException rather than Exception.

SplashActivityTest also has a private idle(millis) helper. It goes away in favour of Idle.forMillis, which has to exist in the Idle class. After the move I need to prune the imports that each test class no longer uses. The existing tests are what pin this down: each class should pass unchanged with the shared steps. Two points deserve the closest check. ShayariActivityTest's share-while-offline path must still show the AlertDialog. The MainActivityTest picker flows must still receive files from the relocated picture helper.